Our list items implement a `DiffItem` interface that is generic over their own type, so each item can only be diffed against its own kind. We want one non-generic contract, so lists that mix item types (sortings, store items, variants and so on) can share diffing code. `Sorting` must keep its current diff behaviour.

Today `Sorting` implements `DiffItem<Sorting>` and overrides `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` with `Sorting`-typed parameters. Identity is plain equality, contents are always reported as different so matched items are always rebound, and the payload is null. Once `DiffItem` stops taking a type parameter, those overrides no longer match. The overrides now have to accept any `DiffItem`.

I'll keep the typed methods as ordinary overloads and add thin `DiffItem` overrides that check `other is Sorting` and delegate. A different item type gives false, and a mixed pair gives a null payload. This matches the pattern used in `ItemInStore`, `FilterValue` and `Variant`. I'm not copying the hard cast seen in `Dialog`, because it would throw on a mixed list. Inside each override, the smart cast picks the more specific `Sorting` overload, so the call does not recurse. I need to confirm that by hand. Tests should cover three cases. Two equal sortings are the same item, yet their contents always differ. A `Sorting` compared with a non-`Sorting` `DiffItem` gives false for both checks and a null payload. Callers that relied on the generic type probably need updating too.